Two search filters misbehave. A carrier list with a blank entry after a real one does not give the match-all result a lone blank entry gives. The device-name criterion is negated by the network operator instead of having its own. Both should behave independently and predictably.

In the carrier block of the where-clause builder, the " OR " or " AND " joining a carrier to the one before it is added only inside the branch for non-empty entries. A blank entry after index 0 therefore gets no connector. I probably need to check the code path for a blank entry. It seems to add its own match-anything condition, since a lone blank carrier returns every device. If so, that condition ends up glued to the previous clause, or a leading blank leaves a dangling connector. So I add the connector for every i>0 before the emptiness check, so each item, blank or not, is joined the same way.

The name filter checks getNetworkDimension() when deciding whether to add NOT. So negating networks silently negates the name match. SearchDevice needs its own nameDimension, defaulting to "=", with a getter and a setter that accepts only known operators. Tests should cover carriers "Orange" then "" returning all devices. They should also check that name "nova" with a negated network is not inverted, while setting the name dimension to "<>" is.